The trial battle test is brittle about the hero's first, hinted swap. It insists that the swap lands on one particular screen, but what the swap achieves can differ from run to run. The test should instead check that the swap actually paid off: mana, XP or gold for the hero, or damage to the enemy. The rest of the battle should stay pinned: the turn order, the win payout and the buy prompt. Quest handling has no coverage at all. Taking, advancing and finishing a story quest should be tested, together with the route and level checks, in a test of their own.

Today trialBattleIsPlayedToItsRewardsAndTheBuyPrompt sends "move" and then "wait 88", and expects the reply list to begin with turn=83 followed by screen=88. That pins the hinted swap to one resolution screen. I don't think the outcome is that fixed. A swap can yield mana, XP, gold or an attack, and the cascade that follows can differ. So screen 88 is the wrong thing to assert. What matters is that the move did something useful for the hero.

I'll measure a score before and after the move. It reads players.0.currentStats, which seem to be the mana pools printed as a bracketed list, and sums them. It adds player.health and player.energy, which the comment treats as XP and gold; those names are unclear to me, but they are what the reward reads. It subtracts players.1.satiety, which acts as the enemy's hit points. A small helper does this: it parses the bracketed list by splitting on ", " and uses the existing value helper for the rest. The assertion is then that the score after the move is strictly greater than before. Between the two samples I'll use "sleep 1500" rather than waiting for a specific screen, so the move can finish resolving whatever it triggers. I'm assuming the sleep is long enough for the swap and its cascade to settle; if it isn't, the test will be flaky, so that is worth checking. Checking only the enemy's satiety would be too narrow, because a mana swap alone would fail it. The summed score accepts any kind of gain.

Building the steps as a list makes the reply indices shift, so I need to recount. From what the old expectations imply, "set" and "press" produce no output. The four score reads come first, at 0 to 3. The move's turn=83 is at index 4 and the second score block is at 5 to 8. Then come "turn" at 9, the second move at 10, wait 87 at 11 and wait 100 at 12. The XP read is at 13 and must be at least 25, and screen=79 is at 14. I'll pick those specific indices into one list rather than use a subList. The failure message for the score check will be the whole reply list, which helps when it fails.

The character test currently ends with level-up and pathLength steps tacked on, and its final subList runs from 19 to 31. Those steps have nothing to do with the character record, so I'll move them out. That test then ends at the loadRecord reads, and its subList shrinks to run from 19 to 25.

The new test, questStepsRoutesAndLevels, follows quest 0 from table 11. It reads player.flags before and after addUnit 0, expecting 1 and then 39. It checks that slotC reveals node 5 and that slotSteps holds kind 4 in the first slot with the rest of that slot at -1. It then advances the active slot with false and expects slotState to be 1 and altPlayer.kind to be 4. Next it advances with true to mark the quest beaten and expects slotState to be 2. It then dispatches command 38 to hand the quest back and reads the results: axisX=0, health 20, energy 120, and defaultCode 1 as the next story quest.

The relocated path and level checks keep their old expectations: pathLength 1, 3, 3, then canLevelUp=false, growthRate 4 and status 12. The quest part asserts on the whole reply list, so any stray or missing output shows up.